The plan list screen, where the user picks a recharge plan, uses fragment methods with unclear short names (E(), J(), W1, M0, R0) instead of the standard Fragment API. Because of this, the framework probably never calls its create and destroy hooks, its arguments may not be attached, and it fails to match the click listener it implements. I want it to use the normal Fragment lifecycle and accessors. Arguments should arrive, the helper dialogs should close on destroy, and picking a plan should return the JSON to the calling activity. Its sibling plans screen needs the same fix.

Right now the fragment overrides M0 and R0 and treats them as its create and destroy hooks, reads arguments through J(), reaches the host activity through E(), and the newInstance-style factory hands its bundle to W1. None of these names is part of the androidx Fragment API that I rely on. So onCreate probably never runs, the "plan_name" argument never reaches planName, and the two DialogHelper dismiss calls never fire when the screen goes away. Overriding an unknown method would also fail to compile, and so would the anonymous listener's onAccountCleared if the listener type declares onAccountClick. I still need to check that interface's declaration to confirm the name.

The fix is to map each unclear call to the real API. E() becomes getActivity(), J() becomes getArguments(), W1 becomes setArguments, M0 becomes onCreate, and R0 becomes onDestroy. The listener method becomes onAccountClick. I could add local wrappers that keep the short names, but that would hide the lifecycle from the framework, which is the root problem. I am keeping behaviour otherwise as it is. onCreate still reads "plan_name" and "get_plans_response", then replaces plansResponse with the "getplans_response" value from default preferences. onCreateView still sets FLAG_SECURE on the activity window. The comment above onDestroy still names R0 and should probably be reworded too. PlansFragment has the same pattern and gets the same mapping, and its getThemeColor call becomes getHeaderLight. Other fragments, such as the bill payment one, have similar opaque calls that also need converting.

getActivity() can return null once the fragment is detached. onCreateView runs while the fragment is attached, but the plan-click callback could fire late, so it is worth a look. A test should check several things. A fragment built by the factory should expose "plan_name" from getArguments() after onCreate. Choosing a plan should set RESULT_OK with "str_jsonresponse" and finish the activity. Destroying the fragment should dismiss both helper dialogs.